The Volt procedure-call config builders declare a trigger type local to the plugin package as their third configurator type argument. Callers working against the shared stream API expect the shared bulk trigger type there. The builders should expose the API-level trigger so they plug into the configurator contract consistently.

Right now VoltProcedureCallConfigBuilder implements VoltDataEmitterConfigurator with the type arguments Object[], VoltTable[] and VoltProcedureTrigger. It has no import for VoltProcedureTrigger, so that type probably resolves from the plugin's own api package. BatchedVoltProcedureCallConfigBuilder has the same pattern with VoltTable as its result type. The trigger type is part of the configurator's public contract. Keeping a plugin-local trigger there ties users of the builder to plugin internals instead of the shared API type, BulkVoltProcedureTrigger in org.galdevo.stream.api.volt.

I switch the type argument in both builders and import the API type. I don't add an adapter, because the trigger is only a generic parameter and should name the shared type directly. Other places still need checking: any methods that take or return the trigger, code that still references VoltProcedureTrigger (which may become unused), and the emitter classes that consume these configurators. A compile-level test should pin down that both builders can be used as VoltDataEmitterConfigurator with BulkVoltProcedureTrigger.